The per-player map `ticksleft` and its accessors `getTicksLeft` and `putTicksLeft` are misnamed. The value stored is the world time of the player's last hit, or -1 when no cooldown is pending. It is not a count of remaining ticks, so every reader of the cooldown code is misled. The names should say what the value actually is, and behaviour must not change.

In Main, `ticksleft` maps each Player to a Float. The listener stores `damager.getWorld().getTime()` in it after every hit, and -1 when the cooldown has fully elapsed or on join. It then computes ticks since the last hit modulo 24000. The comment in the listener already has to explain that the name is wrong. The cleanest fix is to rename the field to `lastHitTime` and the accessors to `getLastHitTime` and `putLastHitTime`. I am not adding a comment or wrapping the value in a new type, because the rename alone removes the confusion. The put method keeps its remove-then-put shape and its note that -1 means no cooldown is running.

The field is public and static, so every reference has to follow the rename. That covers the damage handler, the join handler, the kick and quit handlers, and the tests that clear the map and check its contents. While I am in the listener, the vague names `equationone`, `equationtwo` and `OnPotionEffect` can get descriptive ones too. Tests should still find -1 after a join and no entry after a kick or quit. Cooldown arithmetic stays as is.